ApiaryModule still registers through the old stitch Binder and BinderModule contract. The other feature modules are moving to the newer module contract and service locator. ApiaryModule should move with them so it keeps providing ApiaryService in the same way and the app still builds.

Right now ApiaryModule implements BinderModule, and its configure(Context, Class<?>, Binder) method does one thing. When the requested key is ApiaryService, it binds an ApiaryServiceImpl. That impl is built with the AccountProvider taken from the binder once, at construction time. The old Binder and BinderModule types are being retired across the feature modules, so this class has to implement ComponentModule. Its entry point becomes installModule, which takes a ServiceLocator2.

I keep the body as it is: the same key check, the same single bind, and the same eager lookup of AccountProvider. That means the constructor comment still holds. The contract also requires installConstants. This module has no constants to contribute, so it gets an empty override, the same as the sibling modules. No multiBind is involved here, so the array form doesn't matter for this class. A test should check two things. When the key is ApiaryService, exactly one ApiaryServiceImpl is bound and it holds the located AccountProvider. When the key is anything else, nothing is bound.